The step and solve loops in the abstract puzzle solver are hard to follow because their local variable names don't say what they hold. In step, "change" holds whether the iterator has wrapped to the end of a pass. "trivial" means the opposite of trivial: it is true when something changed during the current pass. "solution" is really the size of the change solveStep reports. I want these methods to read clearly so the pass-termination logic can be checked and maintained with confidence. Their behaviour must stay exactly as it is now.

Right now step, the single-pass method and solve all call solveStep, which returns an int. Greater than 1 is a big change, 1 is a small change, anything lower is no change. They then call nextStep, which returns true when a full pass wraps around. The names fight that meaning. In step, the result of nextStep is stored in "change" even though it means the end of a pass was reached, while the single-pass method already calls the same thing reachedEnd. The flag "trivial" starts true, is set true on a change, and is reset to false at a pass boundary, so it really records "something changed since the last pass end." The int is called "solution" when it is a change magnitude.

I'll rename these to match what they hold: changeSize for the solveStep result, reachedEnd for nextStep's result in step (matching the other two methods), and changedThisPass for the flag in step and solve. Adding a helper or restructuring the loops is tempting, but the three methods differ in small ways. step returns immediately on a big change and ignores small ones for its result, while solve records both. Merging them risks changing behaviour. A pure rename keeps every condition identical, and I'll update the comments that mention "trivial". I'll leave solve's outer "change" alone, because there it really does mean "a big change happened."

Edge cases stay as they are. changedThisPass still starts true, so a pass begun midway can't end the search. In solve, a change of 1 still sets the flag without setting change. Tests should pin that step returns true right after a big change and false after a clean full pass, and that solve returns only after a pass with no change, reporting whether any change greater than 1 occurred.